The view binding for FileSaveDialog implements butterknife's Unbinder but has no unbind method, so it probably does not compile against that interface. Its lookups and click listener also go through helpers whose names (the c class and its c and d methods, and the b_2 class with its a method) say nothing about what they do. I want the class to use butterknife's own lookup helpers and its debouncing click listener, and to release its bindings on unbind, so the dialog drops its views and listeners when it goes away.

Today the constructor stores the target, then calls c.d to look up buttonLayout and txtStatus as LinearLayout and TextView. It calls c.c to fetch btnOk and btnOpen, keeps them in viewBtnOk and viewBtnOpen, and gives each an anonymous b_2 whose a(View) forwards to target.onClick. The class declares Unbinder but never implements unbind, so nothing clears the target, the two fields or the listeners.

I am moving to butterknife.internal.Utils and DebouncingOnClickListener. findRequiredViewAsType replaces the cast lookups, findRequiredView replaces the plain ones, and doClick replaces a. The field and method descriptions passed for error messages stay exactly as they are. I update the comment that explains the typed lookup so it names the new method. I could keep the unclear helpers and only add unbind, but that leaves the class tied to names whose contract I can't check. The gallery and direct-chat bindings are getting the same switch, so matching them keeps every binding consistent.

The new unbind follows the usual pattern. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, buttonLayout and txtStatus, and sets each stored button's listener to null before nulling the reference. This is why viewBtnOk and viewBtnOpen are kept as fields. A test should bind against a layout that has all four ids. It should check that clicking either button reaches onClick with that view, and that after unbind the fields are null and the buttons have no listener. It should also check that a second unbind throws with that message. Whatever creates this binding should keep the returned Unbinder and call it when the dialog is dismissed. That still needs a look.